On the search goods list screen, a failed request for filter data leaves the loading animation running and the pull-to-refresh stuck. If the user then opens the filter drawer and taps a brand, taps reset, or confirms the filter, the app crashes. A failed load should end the loading state cleanly, and those filter actions should do nothing harmful.

The onError callback for the request is empty. The loading animation and the spring view are stopped only in the success path, so on a network failure they keep spinning. mGoodsFilterBean is probably set only on success, so after an error it stays null. onClickBrandItem, onGoodsFilterReset and onClickFilterListener all dereference it right away through getBrand(), which throws a NullPointerException. In onError I'll call getView().stopAnimation() and getView().springViewFinishRefresh(), the same calls the success path probably makes.

For the three handlers I'll add an early return when mGoodsFilterBean is null rather than build an empty placeholder bean, so the UI never shows filter options that don't exist. Confirming the filter should still close the drawer, so that path calls getView().closeDrawer() before returning. Whether getView() can be null after detach still needs a look. A test should fake a failed request and check that the animation and refresh stop. It should then call all three handlers and check there is no crash, and that only confirm closes the drawer.